The followers feed cell is written against JSON and parsing types with unclear one-letter names (`n`, `i`, `f_2`) and cryptic method calls. These do not read as the standard Gson library the project is meant to build against. I want the cell to use the ordinary Gson API so it compiles cleanly alongside the other feed cells and can be maintained. Its behaviour must not change.

Today `FollowersItem` takes an `n` as its JSON object and builds an `f_2` as its parser. It pulls the "data" array with `c("data")`, loops up to `a()`, and turns each `a(i)` entry into a `Follower` through `gson.a(...)`. `getJson()` also exposes the `n` type to callers. Nobody can tell from these names what each call does. Sibling cells such as `ShufflableItemList` are moving to the real Gson types at the same time, so this one has to match. Every caller that builds a `FollowersItem` or reads `getJson()` probably also needs to pass or expect a `JsonObject` after this, and that still needs a look. I'm not wrapping or adapting the old types. A direct one-to-one mapping keeps the logic identical: `JsonObject`, `Gson`, `getAsJsonArray("data")`, `size()`, `get(i)` and `fromJson(..., Follower.class)`.

Behaviour should stay exactly as the existing comment says. Each data entry becomes a follower in array order, and an empty array leaves the list empty. A test should cover three cases. First, a two-element data array yields two `Follower`s in order. Second, an empty array yields an empty list. Third, `getJson()` returns the same object that was passed in.